Several activity tests check navigation the long way. Each one pulls the next started intent from Robolectric's shadow, compares the component class name, and then stitches extras such as "id" and "type" into a string to compare. This is repeated in many order and after-sale tests, and it is noisy. We want one short assertion per navigation that names the target screen and its extras, so the tests read clearly.

Right now the after-sale test clicks a row's item_apply_refund or item_view_progress button. It then calls shadowOf(screen).getNextStartedActivity() and asserts the component equals ApplyAfterSaleActivity or AfterSaleOrderProgressActivity. After that it builds a string like "511 0" from getStringExtra("id") and getIntExtra("type", -1). The same three-line pattern appears in the conference, restaurant, scenic, accommodation and record tests. I want a shared helper next to the existing ones in Screens. Screens.started(screen) will return a single string: the target's simple class name followed by its extras in braces, for example "ApplyAfterSaleActivity {id=511, type=0}".

I'd rather have one string per launch than a matcher object. It fits the style already used for backend calls ("GET ... {status=30, ...}"), and a failure then shows the target and the extras together. The helper has to render the extras in a fixed order, apparently alphabetical by key. It must also leave out missing ones, so the progress screen shows just "{id=61}". If no activity was started, it should fail clearly rather than throw an NPE. With the helper in place, each test drops its Intent and shadowOf imports. The new HouseMatchCardDetails and RestaurantPackageConfirmOrder tests still use the old pattern, so they need a look later.